When a VAST linear creative carries icons, parsing goes wrong in two ways. An empty or unrecognised element inside an icon, such as an empty IconClickTracking, can cause the icon's click-through to be lost. An icon that fails to parse, for example one missing its width, can derail the rest of the creative so its media files are not read. Both cases should parse cleanly.

When the creative parser reaches the icon element, it records nothing about where it is and hands off to IconParser. On failure, including a missing or non-numeric width or height, the exception is only logged as a warning and nextTag is called. That call leaves the pull parser wherever the failure stopped it, somewhere inside the icon, so later elements like MediaFiles are probably misread or skipped. I will record getDepth when the element is reached. In the catch, I will call next until the parser sits on an end tag (event type 3) no deeper than one level below that depth. That is where a successful parse leaves the parser too, so the existing nextTag keeps working for both paths. The iconParser stays null, as it does today on failure.

Inside the icon parsing loop, the branch for an unexpected child name only logs it and does not advance the parser. That probably leaves it stuck on that element, so a later sibling such as IconClickThrough goes unread. Calling nextTag there moves past it. One call consumes only an empty or childless element's end, which is enough for the empty-element case. The tests should check two things. An icon with an empty IconClickTracking still yields its static resource URL and click-through. An icon without width gives a null icon parser while the media file URL is still read.